The Robolectric UI tests for the home screen (switch control, routines, device settings, firmware update) each repeat the same setup. That setup stores the modules in the database, puts the first one in IPTABLE, fakes a Wi‑Fi network and starts ActivityMain. The other test classes borrow a static helper from SwitchControlTest to do the storing. Background AsyncTasks from one test can still be running when its @After closes the stand‑in modules, so they spill into the next test. The rename check in SwitchControlTest can also read a switch row before the list has settled. I want one shared way to bring up the home screen, tests that leave no work behind, and a rename check that is stable.

Right now each test builds a Database, calls a store helper for each module (DeviceSettingsTest uses a raw Add_Main_Module call for its second), runs db.update(), registers the local module's mac and address with IPTABLE_DATABASE, sets a TYPE_WIFI "WIFI" network through Ui.network, and then builds ActivityMain with Robolectric. The store helper lives as a static method on SwitchControlTest, and DeviceSettingsTest, FirmwareUpdateTest and RoutinesTest reach into that class for it. It is awkward for one test class to be a library for the others. It also means four slightly different copies of "set up home" can drift apart.

I'll move store into Ui and add a home(local, others...) there. It stores every module, marks only the first one as on the phone's Wi‑Fi, sets the network and returns the started ActivityMain. DeviceSettingsTest currently adds its second module with a raw Add_Main_Module call. It can pass a second Module instead, as long as it is never started. SwitchControlTest and RoutinesTest still need their own Database instance for assertions such as Get_Switch_Icon, so they keep creating one after home.

The cross-test leakage comes from AsyncTasks. They all run on AsyncTask.SERIAL_EXECUTOR, so if I enqueue a latch countdown and spin the main looper with Ui.until until it fires, every task queued before it has finished. Looping the main looper matters because those tasks may post results back to the UI thread. I'll give drain a 60000 ms ceiling so that a stuck task fails the test instead of hanging it. Every @After must call Ui.drain() before closing the modules, so tasks do not hit a closed socket and spill an error into the next test. One edge case: a task that keeps enqueuing more tasks could outlive the latch. That seems unlikely here, but drain only covers tasks started before it is called.

For the rename check, the list is probably rebuilt asynchronously. Reading row 1 while the adapter is briefly empty or partial gives a flaky result, so the wait will also require switches.getAdapter().getCount() == 2 before comparing the name to "Lamp". The tests should still pin down the same behaviour: CoAP versus MQTT reach, the saved icon "4", and the network-problem message for a silent module. They should now do so with no leftover work crossing test boundaries.